The flag that lets a report bypass the cloud-environment drop goes by different names across the reporting tasks: `localOnly` in some, `skipCloudCheck` in the special pay action. Neither name says what the flag really marks. All of them should use one name that states the meaning: the event is an automatic action. That keeps the cloud behaviour readable and consistent.

Today `AccountRegisterTask` takes a `localOnly` boolean. When `isRunningCloud` is true and `localOnly` is false, it logs the event as abandoned through `logAbandonedEvent("onAccountRegister")` and returns true. So the flag decides whether an event survives in a cloud environment. The name `localOnly` suggests the event stays on the device, which is not what the check does. The login, game-active and pay tasks have the same parameter and check. `SpecialPayLogAction` calls it `skipCloudCheck`, which names the effect rather than the cause.

I'm renaming the parameter to `isAutoAction` everywhere and leaving the condition logic alone. This is only a rename. The order of constructor parameters stays the same, so positional call sites keep compiling. Any call site that passes the argument by name (`localOnly =` or `skipCloudCheck =`) still needs a look. Existing tests should pass unchanged. A test worth keeping checks two things in the cloud: the event is dropped when the flag is false, and it is reported when the flag is true.